The plugin load request that NounSdkUtils.fetchPlugin hands to the loader is an interface with opaque names: c_2, with methods a(), b() and an overloaded a(...). Anyone implementing a loader or reading the callback can't tell which method returns the package, which returns the config, and which receives the load result. Give it descriptive names without changing behavior.

Today fetchPlugin builds an anonymous c_2 when a loader is available and passes it to pluginLoader.a. Its a() returns getPluginPackageName(). Its b() reads NounSdkInitHelper.getPluginConfig() fresh on every call, so the loader sees the config as it is when it asks. The four-argument a(errorCode, classLoader, resources, extras) is the result callback and is empty. Because a() is overloaded between "give me the package" and "here is your result," the request is easy to misread or implement wrongly. I'll rename the type to PluginLoadRequest and its methods to getPackageName, getConfig and onLoadResult, keeping the same signatures.

This is a pure rename, so the loader interface a_2 has to take the new type, and every other implementer or caller of c_2 needs updating. I still need to search the project for those. I'll keep the lazy config read rather than snapshotting it into a field, since that timing is real behavior. The existing test should use the new accessor names and still check two things: getPackageName returns "com.byted.nounsdksp", and a config value put after fetchPlugin shows up through getConfig.